When every button in the header's button list is hidden, the header row still shows at full height with an empty button grid. The row should collapse, the same as when there are no buttons at all, so users don't see a blank gap.

Right now Holder3Head checks info.getBtns().isEmpty() first. Only in the non-empty branch does it size itemVie to ToolsSize.getSize(212) and pass the list to mAdapter.setData. setData filters hidden buttons in place, but only after the emptiness check. So a list made entirely of hidden buttons passes the check, the row expands, and then the adapter strips it down to nothing. The fix is to call mAdapter.setData(info.getBtns()) whenever info is non-null, before the check, so isEmpty() runs on the filtered list. I could instead filter a copy here, but that would duplicate the adapter's visibility rule. Relying on setData mutating the list in place is the existing behaviour, and I'll update the comment to say so.

One side effect is that the adapter now also gets empty lists. That's fine and probably clears stale items on rebind. This still assumes getBtns() never returns null for non-null info. A test should bind info whose buttons are all hidden and expect mRecycler to be GONE with the collapsed height. It should also bind a mix of hidden and visible buttons and expect the expanded 212 height.